The database wrappers (statement, cursor and database) log every caught failure through a LogTools helper whose method is just called `p`. At the call sites nothing tells a reader what `p` does or that it takes a tag and a Throwable. That makes the error-handling paths harder to review and search. Please give the helper a descriptive name that says it logs a throwable, and update every caller. What gets logged, the tags, and whether each wrapper method rethrows or swallows the failure should all stay exactly as they are today.

In this statement wrapper, every operation that touches the underlying SQLiteStatement is wrapped in a catch of Throwable: bindDouble, bindLong, the loop that binds values by class including bindString, close, and executeUpdateDelete. The catch hands the tag "CursorWrapper" and the throwable to LogTools.p. All of them except close then rethrow the failure wrapped in a new Exception. Close only logs, so it never throws. The cursor and database wrappers follow the same pattern with their own tags. The helper lives in a package whose name, kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors, is unclear for an app logging utility. I'm leaving the package alone and only renaming the method.

The problem is readability, not behaviour. A one-letter method name at more than a dozen catch sites gives no hint of its purpose. I'm renaming it to logThrowable, which says what it does, and keeping the same arguments. I considered leaving `p` and adding a descriptive alias. I rejected that because it keeps two names for one thing, and nothing forces the remaining callers to move. A straight rename with every call site updated leaves one clear name and makes the compiler find any caller I miss.

The rename has to be complete. That means the LogTools class itself, this file, the cursor and database wrappers, and any other callers elsewhere in the project, which I'll find by searching for the old name. Comments that mention LogTools.p will probably go stale too. One in the database wrapper's close explains that failures are passed to it and swallowed, so it still needs a look. I'm deliberately not touching the tags, the wrapping in Exception, or the swallow-on-close behaviour, so the change stays mechanical. Separately, the statement wrapper logs under "CursorWrapper" rather than its own name, which deserves its own look.

A test should pin down that behaviour did not shift. A failing bind or executeUpdateDelete should still surface as an Exception whose cause is the original throwable. Close on the statement should still not throw when the underlying close fails. The logging helper should still receive the same tag and throwable it did before.